The button secondary colour table gets its transparent values through a Compose accessor with an unclear, mangled name. That form probably does not resolve from Java, which breaks the build. The three transparent fields should still hold exactly Compose's `Color.Transparent`.

Today `ButtonSecondaryColors` sets `transparentA`, `transparentB` and `transparentC` by calling `Color.Companion.getTransparent_0d7_KjU()`. The suffix on that name is unclear. It probably depends on how Kotlin exposes an inline `Color` getter to Java, so Java cannot rely on it, and the class may fail to compile. The field comment already says these fields are the raw long of `Color.Transparent` and that all three are equal. `Color.Transparent` packs to zero, so a plain `0L` gives the same value with no call.

I could instead add a small Kotlin helper that returns the packed transparent value as a `Long`. The constant is simpler, though, and the other button colour classes and token tables get the same literal, so they stay consistent. The existing comment stays accurate. The `Color` import in this file may now be unused and still needs a look. A test should check that `Color(0L.toULong())` equals `Color.Transparent`, and that the three fields read back as that colour.